The chunked upload code in the attachment upload screen casts `chunkSize` to `int` or `long` in several places where no cast is needed. This clutters the splitting logic and suggests a type mismatch that isn't there. I'd like the casts on `chunkSize` cleaned up so the code reads plainly. Chunk counting, buffer sizes and the first request's length must behave exactly as they do now.

The upload method counts chunks by dividing `(int) fileSize` by `(int) chunkSize`, then adds one if there is a remainder. It allocates `bytes` and `buffer` as `new byte[(int) chunkSize]` and sets the first request length to `Math.min(fileSize, (long) chunkSize)`. `chunkSize` is probably already an `int`, so the casts on it do nothing. Array sizes require an `int`. In the `Math.min` call, `fileSize` is a `long`, so Java already widens `chunkSize` and picks the `long` overload. I'll drop those casts and leave the surrounding arithmetic alone, including the `(int)` on `fileSize` and the remainder check `fileSize - totalChunks*chunkSize > 0`. This way the cleanup changes no results.

I'll first confirm how `chunkSize` is declared. If it turns out to be a `long`, the array allocations won't compile without the cast, and the division would change type. The edge cases to keep equal are exact multiples of the chunk size (no extra chunk), the 1,200,000-byte example in the comment (3 chunks), and files smaller than one chunk, where the length must stay `fileSize`. A unit test should check `totalChunks` and the first `setLength` value for those sizes.